The app-host run of the home screen reports the advert gallery's images as soon as the gallery has two children with images. The gallery can rebuild an advert's view and start a fresh image load, so that report can be stale. The run should wait until the images are truly settled, then report them.

Right now the wait in AppHost polls until home.adGallery has two children and images(home.adGallery) is not null. It then calls images() again to print the result. The gallery can make an advert's view a second time, and that view starts its own image load. So the first non-null result may come from a view that is about to be replaced, and the second call may not match what the wait saw. I want the wait to also require that no ImageLoadTask is still running.

ErpServerTest.settle already does this kind of stack scan for HttpPostTask. Rather than copy it, I am pulling it out into a static running(String) that checks whether any thread's stack has a frame whose class name ends with the given name. settle keeps its behaviour on top of that. In AppHost I am capturing the images value inside the wait condition, in a one-element array so the lambda can assign it, and printing that captured value. This way the printed value is the same one that satisfied the wait.